The comment search result screen no longer matches the view contract and presenter it implements. The contract now declares the keyword as a property, not a getter/setter pair. It takes a non-null throwable in showError. The presenter's doSearch is called with argument names that may no longer match its declaration. The screen has to build again against these declarations and behave as before: the same searches on first display, on refresh, on load-more and on a condition change, and the same error display. The movie and user result screens are being brought in line the same way.

Today SearchResultComment overrides setKeyword and getKeyword as two functions backed by the query field. It overrides showError with a nullable Throwable and only forwards a non-null value to the adapter. It calls presenter.doSearch in four places, each with named arguments: isFirstTabTransition, isFirstSearch in all but the first-display call and, in searchWithCondition, params. The contract now exposes keyword as a mutable String property, so the two functions no longer override anything. showError now takes a non-null Throwable, so the nullable override no longer matches the signature.

For the keyword I will write an overriding var keyword whose getter returns query and whose setter assigns query. That keeps query as the single source of truth that refreshSearch, the load-more callback and searchWithCondition already read. Callers that used setKeyword from Kotlin probably still work through property syntax, but the places that set the keyword before a refresh need a look. For showError I will only change the parameter to non-null. The existing t?.let still compiles and still reaches adapter.showError for every real error; it becomes redundant, and the compiler may warn about it. The comment about a null error now describes a case that can no longer happen. I leave both for a separate cleanup so this stays a signature alignment.

For doSearch I will pass the arguments by position: params, then isFirstSearch, then isFirstTabTransition. The parameter names on the presenter side probably changed, as they did for handleOnClickSearchResult in the user screen, or they may simply not be usable as named arguments any more. Keeping the old names would tie this file to declarations it doesn't own. Positional calls compile either way, but they lose the self-documentation, so I must keep the order exact. First display passes the condition-changed flag and true. Refresh passes false, false. Load-more passes false and isFirstTimeDisplay. searchWithCondition passes true, false.

SearchResultMovie and SearchResultUser need the same keyword property and showError signature. The user screen also needs its click handler's argument names updated. A test should check that setting keyword and then calling refreshSearch sends the new query with both flags false. It should also check that each entry point passes the same first-search and tab-transition values as before, and that showError passes the throwable through to the adapter.